The home screen's view model cannot be unit tested today. Its backing LiveData for bundles, offers, balances, numbers, points and the fetch-finished flag is private, and so are the suspend functions that fetch bundles and offers. A test cannot seed state, read what was posted, or run one fetch on its own. The three network calls in this class also pass the route in a trailing lambda, while the rest of the codebase passes it as a plain argument. Tests in the same module should be able to reach this state and these fetches, and the calls should match the shared request form.

HomeVM keeps its state in private MutableLiveData fields: _bundleList, _finishFetch, _offers, _balances, _numbers and _point. Public getters sit on top of them, and some, like bundle and balances, are still typed as MutableLiveData. getBundles and getOffers are private suspend functions. Each one calls setError() first, then asks Network for data. getBundles returns result.response.result on success. getOffers turns a successful response with no body into an empty list. A test can only drive the public entry points, which launch coroutines and chain several requests. So it cannot check one fetch alone, and it cannot put a known list into a field before checking what comes out downstream.

Three calls here pass the ApiRoute inside a trailing lambda: getBundles, getOffers and the campaign-offer fetch. Other view models, such as OfferVM, already pass ApiRoute(...) as a normal argument to Network.request. The lambda form probably no longer fits the request signature, or at best it differs from the rest for no reason. I will pass the route directly in all three places. The path strings stay exactly as they are.

For visibility I will make the backing fields and the two fetch functions internal, not public. Internal reaches test sources in the same module but keeps them out of any other module's API. The public getters stay as they are, so UI code goes on observing the same LiveData. I rejected reflection and adding test-only setters; reflection breaks silently on a rename, and setters add API that nothing in production needs. Other view models, such as FiberAppointmentVM, FollowUpCorporateVM and OfferVM, need the same treatment. Their call sites also need a look where Result is now written as Result<*>, since it looks to be generic.

Tests should pin down the setError-then-request order in each fetch. They should check that getBundles returns the inner result on success and null on error. They should check that getOffers gives an empty list, not null, when a successful response has no body. They should also check that the campaign-offer loading flag is posted true before the request and false after it, on both success and error.